The feed screen listing a person's posts has several problems. When you are not logged in, scrolling pops up a login prompt over and over. After a failed or unparseable response the refresh spinner can stay on and load-more stops working. Once one tab reaches the end of its list, switching tabs no longer loads more pages. Posts that failed to publish never show their failure icon. Like counts can go stale when a row is redrawn. Tapping the item at the top of the list crashes. The screen should behave correctly in all of these cases.

This is a handful of separate bugs in one activity and its adapter, so I'll handle each one at its source. The biggest is the login prompt. `isAlreadyZan` shows a login prompt and returns false when the user is not logged in, and `getView` calls it for every row. A logged-out user therefore gets a prompt each time a row is bound. I'll check `MySession.getInstance().getIsLogin()` in `getView` before calling `isAlreadyZan`. I'll also fix its doc comment, which currently says it is called for every row. I'm leaving the prompt inside `isAlreadyZan` alone, because an explicit tap from a logged-out user should still see it.

The like click handler has the same weakness. Its plain `else` calls `postZan` and bumps the count optimistically even when the user is logged out or a like is already in progress. I'll make that branch require login and `!mIsZaning`, which is probably the flag `postZan` sets while its request is in flight. That stops double taps from sending two requests and adding two to the count. The handler updates `zanNum` but not `zanStr`. `zanStr` is probably what the row text is rebuilt from, so a redrawn row goes back to the old count. I'll set `zanStr` from the new `zanNum` too. Separately, the helper that inserts into the local "zan" table never closes its database, so I'll close it after the insert.

For the response handling, the catch for `JSONException` already calls `stopListViewLoad()` but leaves `mbLoadMore` set. When the response does not take the success branch, nothing resets either one. I'll add an else branch that stops the list loading and clears `mbLoadMore`, and clear `mbLoadMore` in the catch too. That way a bad response can't leave the spinner running or block the next load-more. I'm putting the reset on each exit path rather than before parsing, because on success the existing code has to decide paging based on the data.

The tab handlers reset `mCurMePage` to 1 but not `mbNoMore`. If one tab hit the end of its data, the next tab inherits "no more" and never pages. Each of the three tab branches that sets `mDataType` and calls `postGetMyPublish()` needs `mbNoMore=false` next to the page reset.

In the adapter, `getItem` returns `mData.get(position-1)`, which throws at position 0 and is off by one everywhere else. `getView` already indexes `mData.get(position)`. A list header, if there is one, is probably already handled by the list view, which passes adapter positions to `getItem`. So `getItem` should use `position` directly. The publish-failure icon checks `zhuangtai==30`, but the failed state is 3, so the icon never appears. I'll compare against 3.

For tests, I'd check several cases. A logged-out user scrolling sees no prompt, and tapping like still prompts without changing the count. Rapid double taps post once and add one. A redrawn row keeps the new count. An error or malformed response stops the spinner, and load-more works again afterwards. After exhausting one tab, switching tabs pages normally. An item with state 3 shows the failure icon. `getItem(0)` returns the first element.